Callers of the thread cache lookups (BcmThreadCache.get, ThreadCache.get) have to cast every result by hand, as in addPreparedLockKey's cast to LockerInfo. The lookups should hand back the caller's expected type directly, so these casts disappear and typing mistakes surface at compile time.

Today addPreparedLockKey gets its LockerInfo from BcmThreadCache.get, keyed by group and lock key, with a supplier that builds a new LockerInfo from lockerTypeEnum. It then casts the result, probably because get returns a plain Object. The same pattern repeats across LockerInfo, AdjustCheckContext, OrgCurrencyServiceHelper, AdjustmentServiceHelper, EntityVersioningUtil and the status-access classes. That makes casts to Boolean, String, DynamicObject, Pair and Map everywhere. The better fix is at the source: make the lookups generic so the type is inferred from the supplier or the assignment target. Suppressing warnings call by call would not remove the noise.

After that, I remove the casts at every caller in one pass. Behaviour must not change. The cached instance is still reused, and computeIfAbsent on encryptLockStr still keeps the first LockerInfo added. One edge case stays: if two callers reuse a key with different value types, the failure still comes as a ClassCastException at the call site, as it does now. The dimension cast in AdjustCheckContext probably means getDimensions becomes typed as well; that needs a check. A test should confirm that everything compiles without the casts, and that repeated addPreparedLockKey calls with the same group and key still yield one entry.